The text-watcher callbacks in the folder-naming code take opaque parameters named i10, i11, i12, and similar. That hides which int is the start offset, which is the old length and which is the new length. Readers cannot easily check the empty-name handling. The callbacks should carry the standard TextWatcher parameter names.

Today FolderNameWatcher overrides beforeTextChanged and onTextChanged with parameters named i10, i11 and i12. The anonymous watcher in FolderRenameDialog uses i6, i7 and i11. Nothing in these bodies reads the int arguments. FolderNameWatcher's onTextChanged only checks the CharSequence, and the dialog's watcher tests charSequence.length() == 0. So the naming is purely a readability problem. It matters because the two callbacks order their ints differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Positional placeholders make that easy to misread.

I'm renaming to the platform's documented names in every TextWatcher override in the folder code, so the watchers read the same way. I'm not changing behaviour, so the empty-text dimming and the error shown on click stay as they are. A rename of parameters can't break overriding or callers. Any existing test of empty-name dimming should pass unchanged, and no new test is needed.